The home screen no longer fits the reworked home view model and UI components. The view model's navigation events, its settings-dialog and banner entry points, and the filter statistics have all been renamed or reshaped. The screen still uses the old shapes, so it needs to follow them again. What we want: the host learns which browser package to configure or install as a plain package name. The filter-list and promotion routes keep working. The promotion banner's visibility follows the screen's UI state. The cards get their content through the renamed parameters. The home screen must build and route correctly.

Right now `HomeScreen` collects `viewModel.actionFlow` and switches over four `HomeAction` variants. `BrowserAction` and `BrowserRequest` both forward `action.interaction`, a `BrowserInteraction`, to `onBrowserInteraction`. `OpenFilters` and `OpenAdx` call their own callbacks. The screen also reads `viewModel.samsungInstalled` directly to decide whether the promotion banner shows. Everything else comes from `uiState`. The view model now emits a sealed `ActionEvent` in the same package. It has `Configure` and `Install`, each carrying a `packageName` string, plus `OpenFilterLists` and `OpenAdxPromotion`. So the old `when` no longer matches anything it receives.

I'll make `onBrowserInteraction` take a `String` and pass the package name through. I considered keeping a wrapper type for the host so it could still tell configure from install. But this screen already sent both browser variants to the same callback, and all the host needs is which package to act on. A plain string keeps the host free of a home-package type. Since `ActionEvent` is sealed, the `when` stays exhaustive over its four cases. Any variant added later will be caught when the code compiles, not dropped silently.

For the banner, I'll read `samsungInstalled` from `uiState` instead of the view model. A plain property on the view model probably doesn't trigger recomposition when it changes. The collected state does, so the banner should appear or disappear with the rest of the state. The comment that explains `showSettings` needs to say where the value now comes from. The banner only shows while `showSettings` is true, and it stays outside the scrolling column.

Several call sites just follow renamed parameters. `SettingsDialog` is now called with `onDialogDismiss` and `homeViewModel`; I still need to check that its definition matches. `AdxPromotionBanner` takes `onClick`. `ExplanationCard` takes `description`. `FilterConfigurationCard` wants `ruleCount` as an `Int` and `lastSync` as a `String`, and the stats fields are now `activeFiltersCount` and `lastSyncTime`. I need to confirm that `formatLastSyncTime` accepts whatever type `lastSyncTime` has. The rule count still goes through unformatted. The callers of `HomeScreen`, most likely the navigation host, must pass a `(String) -> Unit`. I also need to make sure nothing else still imports `BrowserInteraction` or `HomeAction` before those are retired.

Tests should pin down the routing and the visibility rule:
- A fake action flow that emits `Configure` with some package name calls the browser callback with exactly that string, and `Install` does the same.
- `OpenFilterLists` triggers `onOpenFilters` and `OpenAdxPromotion` triggers `onOpenAdxPromotion`, each exactly once.
- The banner exists only when `uiState.samsungInstalled` is true, and tapping it sends `AdxCardClicked`.
- The filter card shows the active-filter count and the formatted sync time, and tapping it sends `SyncTimeClicked`.